The toolbar helper is called through cryptic single-letter methods such as BeastBar.I, z and F. Readers can't tell what a call does without opening the class. Every caller should use descriptive names for building the bar, setting the button-press listener and hiding the title.

In this dialog's setup, the toolbar is built with BeastBar.I whenever toolbarOriginal is bound. Later, still guarded by the same null check, it calls z with backListener and then tries y with the "title" extra, falling back to F if that throws. The names say nothing. The comment about the fallback even has to name F, which makes it opaque too. Some callers, such as the Apple sign-in screens, already use BeastBar.withToolbar, so I'll use that name and move I callers onto it. I'll do the same for z and F, calling them setOnButtonPressListener and hideTitle.

This should be a pure rename with no change in behaviour. The null guard, the try/catch fallback and the calls to y and x stay as they are. y and x keep their names in this pass. Every caller across the other screens has to move in the same step, or the build breaks. I'll grep for the remaining I, z and F calls to make sure none are missed. Comments that mention F need updating as well.